Several Robolectric test classes that open the editing screen each repeat the same set-up by hand: start WorkManager, reset the picked images, pick a red and a green photo, and build Slide_EditingActivity. The background set-up of the theme music can still be running when a test finishes and may leak into later tests. The goal is one shared way to open the editing screen that waits for that work to finish.

Right now TextStickerTest, ImageStickerTest and EditingToolsTest each call startWorkManager, clear app.selectedImages, call pickPhoto for Color.RED and Color.GREEN, and then build Slide_EditingActivity with Robolectric.buildActivity(...).setup().get(). None of them waits for the activity's background loading of theme music, which probably ends by setting app.musicData. That work can outlive the test. I'll move the whole sequence into a helper beside startWorkManager and pickPhoto. After setup it polls: while app.musicData is null, it sleeps 20 ms and idles the main looper, for at most 500 tries.

The upper bound matters. If musicData never arrives, the helper gives up and returns the activity anyway instead of hanging. Each test class then replaces its set-up with a call to the helper and drops the imports it no longer needs: Color, Slide_Application, Robolectric, startWorkManager and pickPhoto. EditingToolsTest still imports pickPhoto, so that one probably stays. EditingToolsTest must keep setting the ShadowMediaPlayer info provider before the helper runs. The tests that exist now should keep passing, and later tests should no longer see leftover music work.